The SeldaRa logo screens send their generate and category requests through a home-grown HTTP layer in app.datastore. That layer duplicates what OkHttp already provides. The result screen, the generator screen and their click listeners should run on standard OkHttp types, so the networking stays easier to maintain and the custom layer can be retired.

Right now SeldaRaResultActivity keeps a public HttpClient field from app.datastore and imports that package's MediaType. SeldaRaClickListener2 reads the field and passes it to HttpCall.create(client, request).enqueue(...). The request behind that call is built with a RequestBuilder. The Content-Type header is set by reaching into its headers field and calling HeadersBuilder.checkNameAndValue followed by set. OkHttp's Request.Builder.header validates the name and value and replaces any earlier value in a single call, so the behaviour stays the same with less ceremony. For the activity itself the change is just the imports plus an OkHttpClient field. JSON_MEDIA_TYPE is declared elsewhere in the class and has to resolve to okhttp3.MediaType, which is probably what it does once the import changes, but I still need to check its initializer.

The field type changes, so every user of it has to move together. That covers SeldaRaClickListener2, while SeldaRaGeneratorActivity with its own client, SeldaRaClickListener, and ContentBody use the same app.datastore layer. ContentBody's writeTo has to take an okio BufferedSink and work with ByteString and Source. The callback classes BlurChangeListener, ListenerHolder and us must implement okhttp3.Callback. I still need to confirm that in their own files. A test should check that a generate request goes out as a POST to GENERATE_URL with a single Content-Type of application/json and the JSON body. It should also check that a failure thrown while building the request still reaches the existing catch paths.